The screenshot content provider's `query` builds its cursor row from an array whose element type the compiler has to infer from a String name, a Long size and a nullable MIME type. That inference is fragile and probably trips the compiler. The row should compile cleanly with the same three values.

In `query`, the provider builds a `MatrixCursor` with display name, size and MIME type columns. It fills the row with `arrayOf(it.name, it.length(), getType(uri))`. The elements are a String, a Long and a nullable String, so Kotlin has to infer a common element type. That is probably an intersection such as a nullable Comparable and Serializable rather than a plain type. `addRow` is overloaded for an Object array and for an Iterable, and passing an inferred intersection-typed array there is the kind of thing newer compilers warn about or reject. I think that is the cause.

The simplest fix is to state the element type, `arrayOf<Any?>`. That matches the Java Object array that `addRow` takes and keeps null allowed for the MIME type. I could build a list and use the Iterable overload instead, but that adds an allocation and changes nothing useful. The row values and their order stay the same, so a test only needs to check that the query still returns one row with the name, length and type of the image file.